Network change reporting to native code is wrong when more than one network is up. If Wi-Fi drops while cellular stays connected, native code is told the network is gone, labelled with whichever transport became available last, even though the device is still online. Also, if monitoring is stopped while the activity is paused, it comes back on resume. The wanted behaviour: a loss is reported as a disconnect only when no network remains; otherwise the remaining network is reported as connected under its own label. Stopping monitoring must stick, whenever it is requested.

Today the callback in NetworkUtils handles onLost by calling notifyNetworkChanged(false). The label comes from lastKnownCapabilities, which only onAvailable updates. So with Wi-Fi and cellular both up, losing either one reports a disconnect under whatever label arrived last. The existing test in MainActivityTest hides this. It swaps a single active network's transport between callbacks and fires onAvailable and onLost on that same network, so the two-network case is never exercised.

The fix I want in onLost is to ask the ConnectivityManager what is still active after the loss. If getNetworkCapabilities(getActiveNetwork()) returns something, I store it as lastKnownCapabilities and report connected. That turns "Wi-Fi lost, cellular remains" into "GSM true". If nothing remains, I report false with the previous capabilities, so the label is that of the last network standing. I considered tracking a set of live networks from the callbacks. But the system already knows the active network, and asking it avoids keeping a second copy of the state in step. The field comment has to change to match. In notifyNetworkChanged I also read lastKnownCapabilities once into a local, because release() may clear the field from another thread between the null check and the use.

Separately, stopNetworkChangeNotifing returns early when networkUtils is null, before it clears networkMonitoringRequested. If networkUtils has been released by the time stop is called (probably what pause does), the flag stays true, and resume presumably registers the callback again. Clearing the flag before the null check fixes that.

The pre-23 branch of the cellular check also gets a look. It counts any connected active network, whatever its type. It should require TYPE_MOBILE so it agrees with the API 23+ branch, which checks the transport. Its comment changes to match.

The test needs a helper that attaches capabilities to a chosen Network, not only the active one. fireCallbacks also needs to take the Network explicitly. The scenario I want: the default active network carries cellular capabilities, and a second network from ShadowNetwork.newInstance carries Wi-Fi. Wi-Fi comes up, then cellular comes up, then Wi-Fi is lost while cellular is still active. Then the active network info is set to null, which probably makes getActiveNetwork return null under the shadow, and cellular is lost. The expected sequence is WiFi true, GSM true, GSM true, GSM false. The middle "GSM true" is the point of the change, and the final "GSM false" shows the label carries over once nothing remains. I should confirm that nulling the active network info really empties getActiveNetwork in this Robolectric version. If it doesn't, the last entry will read true and the test will say so.

For the lifecycle test I add a case: start monitoring, pause, stop, resume, then assert that no network callbacks are registered. The host example fires onLost on the only network while that network still reads as active. With the new logic it would report "still connected", so it has to clear the active network info before firing onLost and restore it before firing onAvailable. Other callers that simulate loss the same way probably need the same treatment.